Several shared classes are still imported through short, inconsistent package paths in this file, and the same classes are reached through different short packages elsewhere. These are PlayerViewModel, BaseViewModel, ChapterLoadCallback, ScreenUtils and BlurTransformation. The imports should point at each class's proper package under com.solbeno.goodnovel, so the file resolves the same types as the rest of the app and the naming becomes consistent.

This file imports PlayerViewModel from viewmodels and BaseViewModel from core. It takes ChapterLoadCallback from handlers, ScreenUtils from utils and BlurTransformation from transform. Other files reach BaseViewModel through mvvm or ns, and ScreenUtils through kv or common. Those files are moving to the com.solbeno.goodnovel base and utils packages, so BaseViewModel and ScreenUtils probably live there now. I'll point this file's imports at com.solbeno.goodnovel.viewmodels.PlayerViewModel, com.solbeno.goodnovel.base.BaseViewModel, com.solbeno.goodnovel.ui.reader.comic.utils.ChapterLoadCallback, com.solbeno.goodnovel.utils.ScreenUtils and com.solbeno.goodnovel.transformation.BlurTransformation.

I'm only re-pointing imports, not adding aliases or typealiases in the old packages. This should need no body changes, provided the classes kept their names and members. That still needs a check. If any old-package copy stays around, two different types with the same simple name can still coexist. I'll also check that the other imports that still use short packages (SelectAdapter, the handlers listeners, utils helpers) still resolve. The test that matters is a clean compile of this file. After that, the player screen should open and use blur and screen sizing as before.